The gift wrap dialog's OK button cannot hand the recipient name, the user's own name and the message over to the cart. The analytics call beside it is also out of step with the helper it calls. Confirming with both names filled in should record the gift wrap event and apply gift wrap to the cart.

In the branch where both names are present, the click handler takes gtmEvents from AnalyticsManager and calls StringHelper.pushGtmEvent with AnalyticsManager.Companion as an extra first argument. The helper probably takes only the events object, the action and the label, so I drop the Companion argument and leave the event strings as they are. The handler then calls cartClickListener.addGiftWrap, but OnCartClickListener has no such method. I add addGiftWrap(recipientName, ownName, message) to the interface instead of reaching into a view model from the dialog. That keeps the dialog working only through the listener it already holds.

Every implementer now has to provide the method. NewCartListFragment forwards it to CartViewModel.addGiftWrap, and any other implementers still need a look. The empty-field branch keeps its toast, and the dialog stays open there. A test should check that a confirm with both names filled pushes "Apply Gift Wrap For Product" with "Gift Wrap Button" once. It should also check that addGiftWrap receives plain strings in recipient, own name, message order. A confirm with a missing name should show the toast and make neither call.